In the sort/options bottom sheet, the "remove courses from collection" option never appears when viewing one of my own collections, so owners can't remove courses from them. It should show whenever the collection isn't empty. Separately, the failure toast in the request error handler should display reliably.

Right now, in the collection-options branch of SortFrag, llRemoveCoursesFromCol is hidden when the arguments flag keyed by R.string.empty is true or when isMyCollection is true. The second condition is backwards for what users expect: in their own collection, removing courses is exactly the action they need, and it is the one thing hidden. I'm dropping the isMyCollection term so visibility depends only on the empty flag. I'm not touching how isMyCollection is set or used elsewhere in the fragment; that still needs a look, as does whether any other code relies on the option being hidden for owned collections.

In the error callback, the Toast uses getContext(), which can be null if the bottom sheet has been dismissed before the request fails. The same block already uses activity for hideLoader and AppUtils.checkToken, so I'm passing activity to the Toast as well. A test should check that the remove option is visible for a non-empty owned collection, hidden when the empty flag is set, and that a failure after dismissal still shows the toast without crashing.